The l/a list panel in the game HUD has a clear button, which acts on the panel itself. It has no way to confirm the current choice, so the player cannot send that choice to the server from the panel. The panel needs a confirm button beside the clear button, and clicking it should send the confirmation request. The HUD request-panel test should cover the new button. It should check that clicking the button prints the expected request line, and that the existing clear, toggle, button-panel, chapter-list, item-menu and inventory behaviours keep working.

Today the test gets the list Panel from the HudLayer and clicks its fourth child, the clear button. It then checks that the list child is hidden and the other group is shown, and goes on to click through the other HUD panels. The output predicate waits for five request lines: "cmd=50 sub=0", "cmd=27 sub=22", "cmd=27 sub=52", "cmd=45 sub=3" and "cmd=21 sub=7". The same five are asserted afterwards. No control on the list panel sends anything itself, so the panel's confirm action has no coverage.

The Panel gains a confirm ButtonFace with a ClickHandler, added right after the clear button. It should become the fifth child, at index 4, and the test clicks it by that index. The test already reaches the clear button by index, and I keep the same style here rather than searching by type. A type search would be ambiguous anyway, since the clear button probably shares the confirm button's type. The click comes after the visibility checks are read, so a possible effect on the panel's children does not disturb them. I expect the handler to send "cmd=27 sub=45", so that line goes into both the wait predicate and the asserted list. The class comment and the inline comment about the panel's children also need updating to mention the confirm button and that it sends a request.

The same effort adds a click handler to ContentLayer and a reset button to SlotPair. This test covers neither of them, so they probably need their own tests, or a check on whether an existing test already reaches them. The test should pin down three things: the child order on the Panel, the exact request line the confirm click prints, and that the earlier five lines still all appear.